The identity edit mobile flow still types its activity-result stream with the old ActivityResults.ActivityResult. The rest of the app is moving to the RIB core's ActivityCallbackEvent. This scope needs to follow, so that its type matches what its dependencies supply and the module compiles and wires consistently.

In IdentityEditMobileScopeImpl, the interactor wiring pulls activityResults() from IdentityEditMobileDependencies and holds it as Observable<ActivityResults.ActivityResult>, imported from activityresult.ActivityResults. The dependency side, IdentityEditScopeImpl, and the interactor's sourceStream constructor parameter are being retyped to ActivityCallbackEvent.ActivityResult from com.uber.rib.core. If this scope keeps the old type, the local variable no longer matches what the dependency returns or what the interactor accepts. The fix is to swap the import and the local declaration. I could add an adapter that maps between the two types, but nothing calls for one when every producer and consumer moves together.

Nothing else in this file changes, and the comment about sharing one PhoneNumberStreamImpl still holds. Any remaining callers of requestCode() need to become getRequestCode(), as in MappingFunction, and I still need to look for other stale imports of ActivityResults. A test should confirm that a result with request code 1101 and result code -1 still reaches the interactor through the new type.